When media is sent as a reply while the connection is down, it waits in the offline queue. Once the link returns it goes out as a plain message, and the link to the message it answered is lost. A queued upload should still arrive as a reply.

In the pipeline, when an upload fails and the file is pushed into OutgoingMediaQueue, only uploadId, chatId, bytes, fileName, mime, caption and mediaGroupId are stored. drainQueue later calls ApiEndpoints.uploadMedia with just those fields, less the id. Whatever replyTo the caller passed to sendMedia is gone by the time the queue drains, so the delivered message has no reply_to. The fix is to carry replyTo through the whole path. The queued entity gets a nullable replyTo column. enqueue accepts it, the pipeline passes its replyTo when queuing, and drainQueue hands outgoing.replyTo to uploadMedia. I'd rather persist the reply id in the entry than look it up again later, because the process may restart before draining.

Adding a column means bumping the Room database version. I still need to check how the migration from 5 to 6 is handled, and whether rows already queued get a null replyTo. The test should cover the whole path. Post a message, go offline, and send an archive as a reply to it. Check that it is queued behind the placeholder. Reconnect, then assert that the delivered message carries the caption and a reply_to equal to the original message's id.